Collection cards in a leanback row are recycled, and a rebound card keeps leftovers from the collection it showed before. A gradient or background tint from the previous item stays when the new item has no valid colour. A second-row image slot hidden for a four-item collection stays hidden when the card is reused for five items. A background colour that does not parse, such as "dark red", makes binding fail. Each bind should show only what the new item has, and should pass over a bad colour.

In `CollectionCard`'s bind, the gradient is built from the style's background colour inside a try/catch. When parsing fails, the catch does nothing, so `gradientImg` keeps whatever drawable the last bind set. The tint on `backgroundImg` is applied only when `backgroundColor` is non-blank, and nothing clears it otherwise. That call to `Color.parseColor` also sits outside any try, so a colour name it rejects throws out of bind. The slot layout has the same kind of gap. The branch for five items hides `image23` and `space2Middle2` but never shows `image22` and `space2Middle1` again. The four-item branch probably hides those two, so a four-then-five rebind leaves a hole.

The fix is to treat every bind as a full reset of whatever it touches. In the gradient's catch I set the drawable to null. I wrap the tint in its own try and call `clearColorFilter()` both for a blank colour and in the catch. In the five-item branch I make `image22` and `space2Middle1` visible. I prefer clearing state in each branch over resetting every view at the top of bind, because that matches how the code is already laid out. The other count branches still need a look for the same kind of asymmetry. `CollectionsAdapter` also needs to clear its filter for a blank colour. `AdCard` needs to show its logo and background again when a valid URL arrives.

A test should bind one card twice: first with four items, then with five items and the colour "dark red". It should assert that `image22` is visible, `image23` is gone, and the bind does not throw. Similar rebind checks cover the ad card's views and the poster card's rating label.